When a level's progress file is read or written and the single int read or write throws (for example, a file shorter than four bytes), the data stream is never closed. That leaks a file handle on every such failure. Every level's save and load should close its stream even when the read or write fails.

In Level13 the load path opens a FileInputStream from openFileInput(FILENAME), wraps it in a DataInputStream, calls readInt and then close. If readInt throws, close is skipped. The outer catch swallows the IOException, so the descriptor stays open until garbage collection. The save path has the same flaw between writeInt and os.close. The other level activities follow the same pattern, so each needs the same fix.

I want the smallest change that keeps the existing catch blocks and their silent behaviour. So I wrap only the readInt or writeInt call in a try/finally that closes the data stream. Closing the wrapper closes the underlying file stream too. I leave the later fos.close() alone, although it can still be skipped if writeInt throws and close runs from finally. The catch blocks' handling stays unchanged: a missing or short file still leaves lastLevel unchanged, and the saved value still never drops below 13. A test should feed a truncated file and check that the stream is closed and lastLevel is unchanged.